The test suites each build their own copy of the API calls that seed server data. Event creation appears in at least three places: a private helper in ScheduleTest, and inline blocks in HomeTest and SearchTest. Task creation appears in HomeTest, Team and CircleTest. The copies have already drifted. Some send app_guid, company_no, created_by and the alert-minute fields, and some leave them out. Some pass times in seconds, others in milliseconds. We want one shared way for tests to put an event or a task on the server, shaped the way the app sends it, so the seeded data stays consistent across tests.

In ScheduleTest, a private static `serverEvent(token, userGuid, title, start, end, repeatType)` builds RequestParams the way the app does and posts them through `DoPostRequestManager().addScheduleTask`. It sets access_token, user_guid, app_guid from `AppConstants.APP_CALENDER`, company_no "0", created_by, the name and blank description and address, begin and end in UTC seconds taken from millisecond arguments, is_allday "false", repeat_type, is_alert "false", and both alert_minitus fields "0". It returns the created id. HomeTest and SearchTest post events by hand and skip app_guid, company_no, created_by and the alert minutes. This is the divergence I want gone. Task creation has the same problem in HomeTest, Team.addTask and CircleTest.

I am moving the event builder into AppHost as a public static `eventOnServer`, with the same fields and the same millisecond inputs, and adding a matching `taskOnServer(circle, by, to, name)` next to it. I am dropping the token parameter and calling `token()` inside, because every caller passes `AppHost.token()` anyway. Checked exceptions get wrapped in RuntimeException, the way Team.addTask already does, so callers don't need `throws` just for seeding. I prefer this to making ScheduleTest's helper package-visible, because AppHost is already where `userOnServer` and `employeeOnServer` live.

In ScheduleTest, both call sites in the paging test and the one in the external-meeting test switch to `AppHost.eventOnServer` with the same user guid, title, times and repeat type. The private helper and the now-unused AppConstants import go. The `token` locals remain, since the paging test still uses `token` for the follow-up request on the report event, and the other test still assigns it. The report is still created with repeat type 1 and the meetings with 0, so the daily-repeat case stays intact. The HomeTest and SearchTest callers have to convert their second-based offsets to milliseconds, because the helper divides by 1000. SearchTest's event loses its "三楼" address, which its assertions probably don't depend on, but I should check.

For tests, the existing ScheduleTest cases should pin this down. The ten hourly meetings have to come back page by page once opening is confirmed. The report has to keep the id the follow-up call uses. The external meeting's id has to match what the schedule screen shows. If they pass unchanged, the move kept the behaviour. The other suites should confirm that the fuller payload doesn't break the searches and notices that rely on these events.